Some archive groups are stored enciphered with a 128-bit XTEA key, and today there is no way to read a file from one of them. Unpacking hands the raw container straight to decompression, so such groups come back as garbage or fail. Callers that know a group's key need to be able to pass it when fetching a file and get the plain contents back. A null or all-zero key should mean the group is read as stored, so existing reads behave as they do now.

Right now `getFile(group, file, unused)` relies on `unpackGroup(group)`, which takes `packed[group]` and passes it straight to `GameUtil.decompressBlock`. Nothing deciphers it first, so a keyed group cannot decode. I'll add a keyed overload of `getFile` and of `unpackGroup`. The keyless `unpackGroup(group)` forwards a null key, so current callers keep their path. Deciphering happens just before decompression. I clone the container first so `packed[group]` stays untouched, which lets a retry with another key, or a keyless read, still see the original bytes. The compression byte and 4-byte length are in the clear, so I read them and decipher from offset 5. The end is `5 + length`, plus 4 more for the uncompressed-length field when compression is non-zero, capped at `container.length`. That leaves any trailing bytes past the payload alone. I'm relying on `PacketBuffer` having an XTEA decipher over a byte range, and I still need to check its signature and how it handles a range that isn't a multiple of eight bytes.

The new `getFile` keeps the same retry-after-`fetchGroup` logic and the same `fileCacheMode == 2` clearing. One edge case: once a group is unpacked, its cached files come back without the key being looked at again.

Tests should pin down a few things. A null key and an all-zero key must give the same result as the keyless read. A group enciphered with a known key must decode to the expected bytes. The packed copy must be unchanged after a keyed read. I also need to check what a wrong key produces.